The parser for app_use_time messages lives in a separate, oddly named companion class. That makes the parsing logic hard to find and read next to the message it builds. I want the parser defined inline with the message, and parsing behaviour left unchanged.

Right now PARSER is a public static field set to a new AppTotal$app_use_time$1. That class sits in its own top-level class with an unclear name. Its doc comment says every static parse overload goes through this one parser, so whatever the field holds decides how all of them behave. To see what parsing does, a reader has to go and open a separate class. I'll replace it with an anonymous subclass of com.google.protobuf.AbstractParser<AppTotal$app_use_time>. Its parsePartialFrom simply hands off to the message constructor that takes a CodedInputStream and an ExtensionRegistryLite. That keeps the logic inside the message itself.

The field keeps the same type, the same modifiers and the same reassignable contract, so callers that read or replace PARSER keep working. The separate AppTotal$app_use_time$1 class probably becomes dead and should be deleted. It's worth grepping for any other references to it first. A test should parse a serialized app_use_time, for example one with app_key set, through the static parseFrom overloads and check that the fields round-trip. It should also check that malformed bytes still throw InvalidProtocolBufferException.